Several classes in the unnamed package carry a trailing "2" in their names, including the general utility helper and the current-user singleton. The numbered names say nothing about what the classes do, and they read as if older copies exist somewhere. Code across the app, including the custom input bar, the micro-guidance screens and the student profile page, refers to these classes everywhere. The numbered classes should get descriptive names, and every caller should use the new names, so the code reads clearly. How anything behaves should stay exactly the same.

Right now CustomInputView imports CommonUtil2 and User2 from the unnamed package. In initView it calls CommonUtil2.dipToPx to size the expression panel at 150dp and the extend panel at 130dp. The picture dialog takes the screen width from CommonUtil2.getScreenWidth and subtracts two 40dp margins. The send button and the at-friend row both check User2.getInstance().hasUid() and open RegisterLoginActivity when no uid exists. Nothing here is broken. The problem is the "2" suffix, which is unclear and hides what each class is for.

I'm renaming CommonUtil2 to CommonUtil and User2 to UserManager, since the singleton manages the current user. I'm not adding aliases or wrapper classes that forward to the old names. Those would leave both names in use and defeat the point of the rename. That means every caller has to move in the same change. Besides this view, that includes MicroGuidanceContentActivity, StudentMainPageActivity (which also calls getActivityScreenWidth and getUid) and MyMicroGuidanceListActivity (which also calls isNetworkAvailable and getScreenHeight). The same pass renames other numbered types too, such as DismissDialogListener2 and the Tutor*2 callbacks and listeners. I still need to grep for any leftover references, including in the class declarations themselves. Before the unsuffixed CommonUtil name is taken, I also need to check whether a class with that name already exists in the package.

Only identifiers change. Method names, arguments, the 150/130/40dp values and the login-redirect control flow stay as they are. The main test is that the project compiles with no references to the old names. Beyond that, a quick check should confirm that panel heights and dialog widths still match the earlier values, and that tapping send or at-friend with no uid still opens the login screen.